The shopping cart's sale countdown shows the wrong remaining time. Each tick passes a whole number of seconds to the shared countdown formatter, which probably expects milliseconds, so the label is far off from the real time left. The row should show the true remaining time and still rebind when it reaches zero. The adapter also has to keep compiling and behaving the same now that several shared helpers it uses (string emptiness check, guide-goods check, main-thread scheduler) are renamed.

Today the countdown subscription ticks once a second on a new thread and is observed on the main thread. On each tick it works out `left` by integer division, so 2500 ms left gives 2. When that reaches 0 the row rebinds the same goods. Otherwise it calls `TimeFormatter.formatCountdown(left)`. The formatter is probably in milliseconds, which means we pass it a value a thousand times too small. I'll convert with `TimeUnit.SECONDS.toMillis(left)`. I don't want to compute `left` in milliseconds instead, because the whole-second value also drives the zero check and the early rebind described in the comments. Changing its unit would move that boundary. Converting only at the call into the formatter keeps the rebind logic as it is, and the label then shows whole seconds.

The rest is following helpers that have moved or been renamed across the project. `status.second` is an Object that may be a String shown as is or a Long end time that counts down, so the emptiness check should be the object form, `StringUtils.isEmptyObject`. That way a Long is probably still treated as non-empty and the time view is shown. `SpanTextHelper.hidesSaleInfo` becomes `isTargetGuideGoods`. That check still has to stay after every other visibility decision, because it hides the divider, the status text and the time. `UiSchedulers.mainThread()` becomes `MainScheduler.mainThread()`, the same one other view models now use.

A test should pin down that a row with, say, 65 seconds left shows the formatter's output for 65 000 ms, and that it rebinds once fewer than 1000 ms are left. It should also check that a Long `second` makes the time view visible, and that guide goods still hide all the sale views.